When Traveloptics is installed, the recolor tablet does not recognise its weapons on the client, so they get none of the recolor handling that Hazen weapons already receive. The client should register Traveloptics weapons whenever that mod is present, and the mod should still load cleanly without it.

In TorvoTorClientSetup, the enqueued client setup work runs each optional integration behind a ModList.get().isLoaded check and wraps it in tryRun with a label. A failure there is logged or swallowed instead of crashing. The geomancy plus atlas targets are the most recent example. Traveloptics has no entry in this client setup, even though the common mod class now registers TravelopticsCasterTracking and TravelopticsEffectHueTracker when traveloptics is loaded. So the weapon side of that integration never gets hooked up.

I'll follow the existing pattern instead of adding a separate client event subscriber. That means an isLoaded("traveloptics") guard, then tryRun("traveloptics weapon registration", ...) calling TravelopticsWeaponRegistration::register, placed after the geomancy block. The import sits with the hazen ones. Whether referencing that class through a method reference is harmless when Traveloptics is absent still needs a look, since the guard only protects the call. A test should confirm that registration happens only with Traveloptics present, and that the client starts normally without it.